The event-tracking helper in com.solrino.base.utils has been renamed from StatisticsUtils to AnalyticsUtils. Its valued-event method is now called onEventValue. Call sites across the app still use the old name, so modules like the guard ranking screen no longer compile. Every caller needs to use the new helper so the build works again and the existing event names keep being reported.

GuardRankingFragment imports com.solrino.base.utils.StatisticsUtils and makes two calls to StatisticsUtils.onEvent. One is in the blacklist confirmation dialog, firing "add_blacklist_windowshow_click". The other is in the manager menu's defriend handler, firing "click_usercard_adminmenu_defriend". Both pass a context: getContext() in the first and AppInitializer.getInstance().getContext() in the second. Now that the helper lives under the AnalyticsUtils name, I only need to swap the import and the class name at these calls. The event strings, the contexts passed and the order of the calls around dialog.dismiss() stay exactly as they are.

I'm not adding a StatisticsUtils alias that forwards to the new class. It would hide leftover callers instead of making them fail at compile time. This fragment has no onEventWithValue call, but other files do, and there the method becomes onEventValue as well as the class. Other callers probably still need the same update, so I'll search the project for any remaining StatisticsUtils references. No behaviour changes. A clean compile plus a check that these two event names are still reported is enough to confirm it.